The aurora card in the tools screen shows a location that should come from the user's aurora alert subscription on the server. Today nothing asks the server for that subscription when the screen starts, so the card stays at the default 50, 10 (or the user's location) unless something else in the app happens to push a subscription to the location provider. When the tools screen opens, the server's subscription should be fetched, and its location and resolved name should appear on the card. A failed call should leave things as they are, and the test should cover this path.

Right now ToolsViewModel starts CollectSettingsFlow, AuroraWidgetUpdateLoop and updateDefaultRange. The location follows the location provider's subscription, but nothing at startup feeds the provider from the server. ApplyLatestResult exists, but it calls getAlertSubscription and applyAlertSubscription instead of the aurora-specific getAuroraAlertSubscription and onSubscriptionChanged. The test hides this gap: it pushes AuroraSettings into the LocationProvider straight through Koin and then checks that the card follows. That shows the card follows the provider, not that the server's subscription ever reaches it.

My plan is to point ApplyLatestResult at getAuroraAlertSubscription and onSubscriptionChanged. ToolsViewModel will launch it in its own coroutine at init, next to the other loads. If the server returns no subscription, the provider is left untouched, so the fallback to 50, 10 still holds. A CloudFunctionException is caught and logged with Log.w rather than allowed to crash the scope. This matches how the client's other startup loads treat failures. Putting the call in a separate launch keeps a slow or failing server from holding up updateDefaultRange or the name resolution. I could keep poking the provider from the test, but then the test would never exercise the real path.

For the test, I will drop the direct LocationProvider call along with the now-unused LocationProvider and AuroraSettings imports. The first ToolsViewModel runs against a backend with no subscription and must still show LatLng(50.0, 10.0) and "Lat. 50.00°N". Then I write getAuroraAlertSubscription.json under backend.root with manual location 64.5, 21.25 and build a fresh view model. It should reach "Lat. 64.50°N" and LatLng(64.5, 21.25), which shows the whole chain from server to location provider to card and its name.